Colour references across the UI are scattered over several holders, namely ThemeColors, com.minotra.utils.AppColors, com.minotra.ui.theme.AppColors and GameCommunityThemeKt, and their casing is inconsistent (textPrimary vs TextPrimary). Every screen should read its colours from one theme source, so that palette changes land in one place and stay consistent.

In this preset-location row, the leading icon takes ThemeColors.accent, the location name takes AppColors.textPrimary from the utils package, and the divider under each row takes ThemeColors.divider. So one small composable already pulls from two different holders. The other files mix in com.minotra.ui.theme.AppColors, GameCommunityThemeKt.primaryColor, and capitalised names such as AppColors.TextPrimary and AppColors.Primary. I want every consumer to import the colour values directly from com.minotra.ui.theme as top-level members: accent, divider, textPrimary, textSecondary, textHint, primary, avatarPlaceholder, priceColor. I prefer that to picking one of the existing objects and routing everything through it, because none of them is clearly canonical and each has its own naming.

The call sites keep the same argument positions. Only the colour expressions and the imports change. The top-level values should probably be declared in the theme package, and once nothing references the old holders they can likely be deleted, though I still need to check the files not covered here. For a test, I would pin down that these composables still render with the same colours as before, including the accent tint on the icon and the divider colour under preset rows.